The SMS repository cannot be handed to the parsing code as a general source of messages; that code has to depend on the concrete class. Its "messages since" query also returns an untyped list, so every caller casts. Callers should receive typed SMS parameter entries.

Today `SmsRepository` is a plain final class. `getSmsSince(numbers, since)` first checks READ_SMS through `ComponentHelper.requirePermission`, and per the class comment returns an empty list rather than throwing when the permission is missing. It declares a raw `ArrayList` return, so the parse code has to cast each element to `SmsParameters`. It also has to know the repository itself, with its static `backoff` and `smsManager` field. I want the repository to implement a small source type in the parse package, so parsing depends on that and not on this class. The type can stay empty for now and gain methods as the parse code moves over. I also want to narrow the return to `ArrayList<SmsParameters>`. The local list can stay raw inside the method. I still need to check that `SmsParameters` is imported here.

Narrowing the return type should not break existing callers that treat the list as raw. Callers that cast can drop the cast, and I should look for them. A test should pin two things. It should grant READ_SMS and check that only entries for the requested numbers at or after `since` come back as `SmsParameters`. It should also check that an empty list comes back when the permission is not granted.